The offline impression sync service is out of step with the app's database and analytics code. It should read queued impressions from the same store the impression repository writes them to, and it should still record its analytics event. Otherwise impressions saved offline may never be sent.

Right now onHandleWork gets its store from offlineImpressionDao() on the app database. The impression repository writes offline impressions through database.impressionDao(), so the service should use impressionDao() as well. That way writer and reader agree on one accessor. The tracking call in the message handler uses a static-style AnalyticsUtil.trackModuleBasic. AnalyticsUtil now seems to expose its methods through a singleton, so I call it through AnalyticsUtil.INSTANCE. The id, "syslv000000000003831", stays the same, and so does its place after deletePersonIds.

The risky part is the cast of getAll() to ArrayList. If impressionDao's getAll returns some other list type, the cast throws. The catch then ends the work and nothing is posted, with no visible error. I need to check that return type, and widening the cast is an option if it differs. A test should cover three things. An impression queued through the repository should be picked up and sent by the service. A pending person id should be recorded before its rows are deleted. The analytics event should fire once per deletion.